The video reward callback in CoinAdstirVideo uses the name onRewarded2, which says nothing about what it means. The "2" reads like a leftover variant. It should be a plain onRewarded so implementers and readers know it fires when the user earns the reward.

Right now CallBackVideoRewardListener declares onRewarded2, and both provider close handlers call it when rewarded is true. Each sets needReloadCoin before that call and follows it with onClosed. When rewarded is false they show the connect_error_msg toast and then onClosed. Nothing about that flow needs to change. Only the method name is the problem. The trailing "2" suggests a sibling onRewarded that the interface doesn't declare, so it only confuses people. I'll rename the interface method to onRewarded and keep the parameters and ordering as they are. I'm not adding an alias or a deprecated overload, because implementers would then have to provide two methods.

Renaming the interface breaks every implementer. I'll update both call sites in this class and the two comments that name the method. CoinPurchaseActivity's anonymous listener needs its override renamed too. Other implementers probably exist, so I'll search the project for onRewarded2 before finishing. A test should confirm that a rewarded close calls onRewarded exactly once, before onClosed, and that an unrewarded close calls only onClosed.